Ad-show impressions are reported through several different tracker classes, each with its own method name. Examples include logAdEvent, trackAdEvent, trackAdShow, logImpression and onAdShown. Every ad placement, including the scan-top web banner here, should report through one shared tracker with one consistent call, so ad-show events are recorded the same way everywhere.

Right now this web banner callback imports AdEventTracker from app.tracking. When the scan-top banner becomes visible, it logs the show to EventLogger and then calls logAdEvent(adTop, "ad_scantop_adshow") before setting bannerShown. Other screens do the same job through differently named classes and packages: tracking, tracker, report.AdShowReporter. Each of those uses its own method name. The cause is simply that the trackers drifted apart, so I am collapsing them onto vf.AdEventTracker and its onAdShown(adapter, placement) entry point.

For this file, the change is a different import and a different method name. The adapter and the event string stay exactly as they are, and so does the surrounding visibility and bannerShown handling. I am not adding a wrapper that keeps the old names, because that would preserve the fragmentation.

MainBannerCallback, ViewCodeActivity, OpenWebActivity, WebActivity and ResultActivity need the same switch, as do the files that only import the tracker. The old tracker classes probably need a look to see whether anything still uses them.

A test should pin down that showing the scan-top banner sends exactly one onAdShown call with adTop and "ad_scantop_adshow".